In the folder search, a GlobalIndexCriteria element that sits earlier in the input than the last DataDefCriteria is silently skipped, so the search ignores that criterion and returns wrong results. Every GlobalIndexCriteria must be picked up no matter where it appears. Separately, the data definition statement opened during result processing can be left unclosed when an exception is thrown, so it should always be released.

The GlobalIndexCriteria loop looks up each element with getStartIndex("GlobalIndexCriteria", endIndex, 0), but endIndex still holds whatever the DataDefCriteria loop left there. The parser therefore only searches the part of the input after the last DataDefCriteria, and any GlobalIndexCriteria before that is never found. The existing comment even says so. I could reorder the parsing, but the simplest fix is to set endIndex to 0 just before this loop. Then the first lookup starts at the beginning of the input and each later lookup starts at the end of the previous GlobalIndexCriteria. I'll update the comment to match. A test should mix the two kinds of element, with a GlobalIndexCriteria placed both before and after DataDefCriteria entries, and check that all of them end up in parameters.

Further down, dataDefTableStatement is created and then closed only at the end of the folder loop. If anything inside that loop throws, the close is skipped. I'll wrap the loop in try/finally and keep the existing null check and close() inside the finally block. I'll leave the indentation of the body alone to keep the change small.